The shared list helpers (the base RecyclerView adapter, the RecyclerView setup utility and related helpers) expose single-letter method names such as a, b and c. Code like RemarkStockUpView's goods list is hard to read and easy to misuse, since one letter can mean several things depending on arguments. Callers should read clearly while the lists keep behaving exactly as they do now.

RemarkStockUpView builds an anonymous RecyclerViewBaseAdapter whose two overrides are both called a, one that inflates remark_stockup_item_view into a SimpleViewHolder and one that binds goods name and "x"+count. It then calls RecyclerViewUtil.a(rcvRemarkGoods, 0), and setRemarkGoods hands the list over through adapter.b. In NewDeviceListView, b also takes a single BluetoothDeviceBean, so the same letter means both "replace the list" and "add one item". I give the base adapter and utilities descriptive names (item holder creation, item binding, setData, addItem, getDataList, setOnItemClickListener, setup) rather than adding wrapper methods next to the old ones. Wrappers would leave two spellings for every operation and keep the confusing overloads alive.

Because the overrides must match the base class's new abstract method names, every subclass has to change with it. That includes PrinterModelListView, NewDeviceListView, PairedDeviceListView and probably others I still need to find. This view calls RecyclerViewUtil.a while those list views call b with the same arguments, so before pointing both at setup I need to confirm the two did the same work. Behaviour should not change: the same layout inflates, the same text binds, and the data list is handed over as before. A test should check that setRemarkGoods shows one row per goods entry with the name and the "x"-prefixed count.